The home-page pop-up ad tests in CustomHomePageFragmentTest start the home tab for a user who has no role yet. A role chooser now interferes with that flow, so these tests no longer check ad behaviour reliably. They need a user who already has a role, so they test only the ad.

Both ad tests post an ad through "ad/putAdInfo" and then call startHomeTab(). The first, thePopUpAdShowsOpensItsLinkAndCloses, waits for the pop-up. The second, anAdWithoutAPictureShowsNothingAndFailsNothing, waits for "余额 12.50元" and then asserts that ShadowDialog.getLatestDialog() is null. The home page probably asks a user without a role to pick one. For a roleless user that chooser dialog appears alongside the ad, so the null-dialog assertion breaks and the pop-up test may find the wrong dialog. The fix belongs in the test setup. Changing the fragment would be wrong, because asking a roleless user to choose a role is intended behaviour.

So before startHomeTab() in each of these two tests I post "homepage/changeRole?roleCode=citizen" to the fake server, the same way the ad itself is set up. A short comment explains that a user with a role is not asked by the chooser. The product code stays as it is. Other tests that open the home tab probably need a look too, in case they depend on whether the chooser appears.